Installing the bundled game-market package writes it to shared external storage and then opens the installer whether or not the write worked. It should go to the app's own folder, and the installer should only open when a readable copy is really there. The asset stream is also never closed.

Separately, when the player closes the activation-code result dialog with Back or a tap outside, the game never hears the outcome, so it can hang waiting. Dismissing that dialog should tell the game the same thing the confirm button does.

Right now `FILEPATH` is a static constant built from `Environment.getExternalStorageDirectory()`. The install routine reads `ASSETNAME` from the assets into bytes and calls `writeFile` into that folder. It ignores what `writeFile` returns and always calls `StrartAPK`, which points an `ACTION_VIEW` intent at `FILEPATH/FILENAME`. The asset `InputStream` is opened and never closed.

I'll keep the package in `getFilesDir()` instead. That folder belongs to the app and doesn't depend on shared storage. I can't keep it as a static final field, because it needs `Drateno4GameApplication.getContext()`, which probably isn't ready when the class loads. So I'll resolve the path through a small method each time it's needed. A private file isn't readable by the package installer by default, so after writing I'll call `setReadable(true, false)`. Success then means `writeFile` returned true and that call also returned true. `StrartAPK` only runs in that case, and the method reports false otherwise. A `finally` block will close the stream, with its own `IOException` catch.

For the activation dialog, the button handler currently decides what `setShowActivationCode` receives, and cancelling skips it entirely. I'll add an `OnCancelListener`. For `state` 0 or 1 it calls `setShowActivationCode(state == 1)`, matching the positive button. Other states stay silent on cancel, as they do on confirm. Dialogs elsewhere have the same gap, such as the exit prompt and the engine's OK/Cancel and text popups, and they should be fixed alongside this.

Tests should check two things. `StrartAPK` must start an intent whose type is `application/vnd.android.package-archive` and whose data path is `temp.apk` under the files folder. Cancelling a state-1 result dialog must produce `setShowActivationCode(true)`, right after the failure path's `setShowActivationCode(false)`.